The zoom-state observer in CameraBindRunnable spells out the fully qualified androidx.lifecycle.Observer inline, unlike the other androidx types in the file, which are imported. This makes the binding code noisier to read. The aim is a tidier reference with identical runtime behaviour.

Inside the camera binding, after fragment.camera is set, the code observes camera.cameraInfo.zoomState against fragment.viewLifecycleOwner. It passes a lambda wrapped in a fully qualified androidx.lifecycle.Observer, which stores zoomState.maxZoomRatio on the fragment. Every other androidx class here, such as CameraSelector, Preview and ProcessCameraProvider, comes in through an import. Only this one is spelled out inline. I add an import for androidx.lifecycle.Observer next to the existing ones and use the short name at the call site.

I keep the explicit Observer SAM wrapper rather than switching to a bare trailing lambda. That keeps the overload resolution exactly as it is now. Behaviour should not change. The observer still fires on each zoom-state change while the view lifecycle is active. No new test is needed beyond checking that it compiles. I should also check that nothing else in the file uses an unrelated type called Observer that the new import would now shadow.